The lecture planner view model no longer fits the shared view-model and use-case conventions that the other screens (doubts, browse questions, user profile, assessment attempt, release exercise) now follow, so it is out of step with the rest of the project. Please bring it into line: fetch lectures and chapter TOCs through the use cases' current call, register its subscriptions the same way the other view models do, and sort lectures with the lecture sorter as it is now exposed. Paging, subject-change handling, TOC caching and lecture ordering should all behave as they do today.

Today `LecturePlannerViewModel` calls `execute` on `lecturePlannerUsecase` and `lectureTocUsecase`, and tracks each Rx subscription by chaining `.addDisposable()` onto it. The subject-change listener on `AppEventBus` does the same. The sibling view models already call `request(...)` on their use cases and pass the subscription into `addDisposable(...)`. So the use-case base probably exposes `request` now, and the base view model probably offers `addDisposable` as a method taking the disposable rather than as an extension. This class still uses the older forms and needs to match. In the grouping code it also sorts with `LectureSorter.dateComparator`, which suggests `LectureSorter` itself is now the comparator to pass to `sortedWith`.

I'll make the same mechanical change the other view models got. I'll wrap each subscribe chain in `addDisposable(...)` and switch `execute` to `request`, leaving the success and error handlers as they are. That covers the loading flags, `isEmptyState`, `handleError`, `tocCache` and `isTocLoaded`. I'll keep the subject-change subscription registered as well, so it is still disposed with the view model. I won't hold disposables locally the way `BrowseQuestionsViewModel` does. Routing through `addDisposable` keeps cleanup in one place. Only the brackets move: the last lambda still closes the subscribe call, and that call now sits inside the wrapper.

For sorting, the guard that sorts only when there is more than one lecture stays. I still need to check that `LectureSorter` used as a comparator orders by the same date key as `dateComparator` did. Otherwise the grouped planner rows would shift. A test should pin down three things. A multi-lecture subject produces the same order as before. Both the lecture fetch and the subject-change listener are disposed when the view model is cleared. A cached chapter still skips the TOC request.